In the learner's all-homework calendar, tapping a past day such as yesterday does not list the tasks the teacher assigned for that day. A past date should show the learner's homework shared for that date, as today already does, so earlier assignments can still be found.

When the chosen date is earlier than today, loadAssignmentsInRange asks socialNoticeService.getInstSerialAssignments for ownerId with tempDay as both bounds. That lookup probably covers institution serial assignments and not the personal shares a teacher gives one learner. So homework whose share has startDate and endDate set to yesterday never comes back, and the past-day list stays empty. The fix is to call getPersonalShareByDate for the same owner and day. Its argument order differs: paging comes before the start and end dates. I keep the same ResponseCallback<AssignmentsResponse> and the pendingRequestKey check so stale responses are still dropped. I still need to confirm that the service method exists with this signature and that it returns the AssignmentsResponse shape the callback parses.

A UI test should seed one homework and move its share's startDate and endDate to yesterday. If yesterday is not in the visible week, it taps the last-week button. It then taps yesterday's column in the calendar and asserts that the task row "Read page 1" appears.